In the commerce homes test, the step that taps the "货到付款" filter chip only goes on to check the "完成(1)" count. Nothing confirms that the chip itself visibly shows it is chosen. A selection mark that is missing, hidden or misplaced would pass unnoticed. The test should assert that the chosen mark appears and sits within the chip.

Right now the test taps the "货到付款" chip and then checks that "完成(1)" sits above panelEnd. That proves the selection was counted, but it says nothing about what the user sees on the chip. The chip's selected state is drawn by a sibling view, iv_selected_bg, inside the chip's parent. If that view stays hidden, or is laid out outside the chip, the test still passes. So I want to hold on to the chip view, tap it, and then look up ViewIds.iv_selected_bg from the chip's parent.

Then I read both on-screen positions with getLocationOnScreen. I assert three things: the mark isShown, its bottom edge (markAt[1] plus its height) is at or above the chip's bottom, and its top is strictly below the chip's top. That pins the mark vertically inside the chip, which fits a corner badge. I leave the horizontal position unchecked, since the exact corner is probably a layout detail. The completion count assertions afterward stay as they are.